The abstract class r does not compile under the project's Java language level: its constructor runs statements before calling the superclass constructor, which is only legal when super(...) comes first. The build should compile again, with r passing the superclass the same derived key and severity as today.

The constructor of r computes a local superKey as key XOR a constant. It then derives splitKey, keyHigh and keyLow and runs the null checks that call T(n), including T(3) for severity. Only after all that does it call super(superKey, severity). javac rejects any statement before the explicit super call, so the class fails to build. The fix is to make super(key ^ 0x211a5ddaadbeL, severity) the first statement and inline the XOR. Hoisting the whole preamble into a static helper would be heavier and would gain nothing.

One edge case: the null checks now run after the superclass constructor, so a null severity reaches G's constructor before T(3) can report it. I still need to check how G handles a null there. The other classes with the same pattern, such as RemoteActionHandler, need the same reordering. A test should construct a concrete subclass and assert that G receives key ^ 0x211a5ddaadbeL and the given severity.